In the trading-area dynamic list, a recycled video row can show a player that was never set up for its item, because setup goes to an older player object cached for that position. Each row's visible player should be configured for its own item, and looking up the player for a position should not return one now showing a different position.

Right now, when a video item binds, the code checks `playerMaps` for the position. The first time, it caches the holder's player and sets its banner model. Every later time, it swaps the local `player` for the cached instance, so the builder configures that object. Under RecyclerView recycling, the holder that binds a position is often not the one whose player was cached. The cached player may belong to another row or be off screen, and the holder's visible player is left unconfigured. The map can also hold the same player under several positions, so `getVideoPlayer` can return a player that now shows something else.

I'll make the holder's own player the truth. If the position's cached entry is not this player, I first remove any entry that already maps to this player, probably through the map's values view. That keeps each player under a single position. Then I set the banner model and cache the player under the new position. I stop reassigning `player`, so the builder and `itemPlayer` always use the visible instance.

Because the map stays one-to-one, removing a single matching value is enough. If the cached entry is already this player, the banner model is not set again, the same as the old behaviour on repeat binds. I'll update the `getVideoPlayer` doc to say it returns null for a position whose player has since been bound at another position.

A test should bind holder H at position A, then rebind H at position B. It should assert that `getVideoPlayer(A)` is null, that `getVideoPlayer(B)` is H's player, and that H's player carries B's banner data.